When a downloaded model package has an illegal entry path, a manifest.json that cannot be parsed, or content that exceeds the unzip size limit, the failure is lumped in with ordinary I/O errors. These content problems should be reported as package errors, distinct from I/O failures, so callers can tell a bad package from a failed transfer.

Today the unzip step in ModelRepository throws IOException for three content problems: an entry name containing "..", starting with "/" or containing a backslash; a JSONException while parsing manifest.json; and a running total above MAX_UNZIP_BYTES in the byte-reading helper. Because they share a type with genuine stream and file errors, whatever catches IOException further up probably treats them as transport or storage failures. A missing manifest, by contrast, already goes straight to fail with DownloadListener.CODE_UNZIP. I want these three cases to be distinguishable too.

I could call fail directly at each spot, but the size check sits inside a helper that only returns bytes and has no request context. Throwing an unchecked IllegalStateException with the same Chinese messages keeps the code shape and lets one handler map them. I still need to confirm that the enclosing code catches IllegalStateException and reports it, probably as CODE_UNZIP with the message, and that partially written files are cleaned up. A test should feed an oversized package, a bad path and broken JSON, and check that each is reported with its message and not as an I/O error.